Several request builders form-encode their values separately, each with its own UTF-8 encoding call and its own error handling. The reference sent when retrieving managers should be encoded the same way as in the other operations, so encoding stays consistent and maintained in one place.

Right now `RetrieveManagerOperation` turns `reference` into text with `String.valueOf`. It passes that to `URLEncoder.encode` with "UTF-8". If `UnsupportedEncodingException` is thrown, it logs through `Tools.logError(notificationToPost, ex)` and sends the raw value. `BlockUserBaseOperation` repeats this pattern in a private `encodeFormValue`, while `RetrieveMessagesThreadOperation` wraps its encoding in its own try and keeps the previous request if the catch runs. UTF-8 is always available, so that catch is dead weight copied in every place. I'd rather call the shared `HttpClient.encode` everywhere than promote one class's private helper. I'll still check that it uses UTF-8 form encoding, so the bytes sent stay the same.

Here that means `&referencia=` is built from `HttpClient.encode(String.valueOf(reference))`, and the `URLEncoder` import goes. A null reference still becomes the text "null" before encoding. `productCode` and `subProductCode` stay appended unencoded, as they are today. A test should pin that spaces, `&`, `=` and non-ASCII characters in the reference come out encoded exactly as before, and that null yields "null".